The shared session keeps the customer's chosen order mode, pickup or delivery, as a PickupIntent ordinal, but it stores and exposes that value as a "pending count". Checkout, the order menu, the home screen and the menu item visibility checks all read and write it through that name. This makes the code misleading: readers assume it counts something. It also has two getters for one field, and checkout carries a stray public pendingCount of its own. The order mode should be exposed under a single, accurately named getter and setter, with behaviour unchanged everywhere it is used.

Today the session singleton has a public int pendingCount, a setPendingCount setter, and two getters that return the same field: getPendingCount and the already accurately named getRetrievalType. Its own comment says the field holds the PickupIntent ordinal for pickup or delivery. In CheckoutActivity, isDeliverySelected, isPickupSelected, placeOrder, the "Pick up"/"Ready"/"Arrive" labels, the delivery dropoff layout and syncOrderTypeWithSettings all compare getPendingCount() against pi_pickup or pi_delivery ordinals. The broadcast receiver for "notification_list_selection_updated" parses the "pickuptype" extra with Integer.parseInt into a local named newPendingCount and stores it with setPendingCount. Nothing is broken in behaviour. The problem is that the name says "count" while every caller treats it as an order type.

The cleanest fix follows the name that already exists. getRetrievalType is there and is correct, so I rename the field to retrievalType, rename the setter to setRetrievalType, and delete getPendingCount. That leaves one getter/setter pair. Adding new accessors and keeping the old ones as aliases would only widen the surface the rename is meant to narrow. I also considered wrapping the value in the PickupIntent enum instead of an int. But the broadcast extra, the dialog index in selectPickupType and every comparison work with ordinals, so that would be a larger behavioural change than this cleanup warrants.

CheckoutActivity also declares its own public int pendingCount = 0. Within this class every read and write of the order mode goes through the session, and the field looks like a leftover copy. I remove it. Because it is public, I still need to check that no other class reaches into it before deleting it. The locals in this class, newPendingCount in the receiver and in syncOrderTypeWithSettings, become newOrderType so they read like the values they hold. The javadoc on isDeliverySelected still talks about the session's "pending count", so that comment deserves a look as well.

Since the accessor is removed outright, every caller has to move at the same time or the build breaks. Besides checkout, that includes MenuItemVariant and MenuItem2 for their is_hidden and manual_online lookups, HomeActivity's takeout-only and delivery-only forcing, and OrderMenuActivity's receiver, selectPickupType, the checkout precondition and its own sync routine. Some of these call the session through a differently named singleton class. The same rename applies wherever getPendingCount or setPendingCount appears. Other files I have not gone through probably need the same treatment, and the compiler will point at them.

One edge case worries me more than the call sites. The field is public, and the session persists several things to files as JSON. If this field is serialized by name, a stored "pendingCount" would no longer load into "retrievalType", and users would silently fall back to 0, which is pickup. I need to check whether the field is persisted and, if so, how its key is produced. Direct field accesses outside the accessors also need a search. The parseInt path keeps its existing behaviour of throwing on non-numeric extras, and I am leaving that as it is.

A test should pin down that the behaviour is unchanged. After selectOrderType with the delivery ordinal, isDeliverySelected is true and isPickupSelected is false. The "notification_list_selection_updated" broadcast with pickuptype "1" stores 1 through getRetrievalType. syncOrderTypeWithSettings switches pickup to delivery when takeout is 0 and delivery is positive, and switches delivery to pickup when delivery is 0 and takeout is 1. MenuItem2 and MenuItemVariant pick is_hidden_delivery and manual_online_delivery when the retrieval type is delivery.